The reward calculation in the walk screen is hard to read. Its static helper takes the activity as a parameter oddly named `_this`, and several step and coin thresholds are written as boxed `Integer.valueOf(...)` calls. Other checks in the same method use plain numbers. This mix makes a long chain of threshold checks harder to scan and review, and it hints at boxing issues that are not really there. Please clean up the method so it reads consistently. The displayed text and the returned reward must stay exactly as they are for every step count and coin balance.

`refreshReward` is a static method that gets the activity passed in and reads its `coinText`, `myCoinCount`, `maxCoin` and the `rewardN` fields. It runs a chain of independent `if` blocks, where a later match overwrites an earlier one, to choose the label and the reward. After that chain it caps the reward at `maxCoin - myCoinCount`, takes 50 off once `myCoinCount` is at least 50, and starts the pulse animation at 1000 steps or more. The parameter that carries the activity is called `_this`. The name is unclear, and it makes every line look like a workaround for a missing instance method.

The other irritant is the mix of `Integer.valueOf(1000)` and `Integer.valueOf(50)` with bare literals like `2000` and `3000` in the same chain. The boxed forms add nothing. Every comparison with `todayStep`, which is an `int`, unboxes the `Integer` again, so `todayStep == Integer.valueOf(1000)` is a numeric comparison and not a reference comparison. The same goes for `<`, `>=` and the subtraction `reward1000 - Integer.valueOf(50)`. Assigning `Integer.valueOf(50)` to the `int` `currentReward` unboxes to 50 as well. Replacing each one with the plain literal therefore keeps every result the same. It also removes the reader's worry that an `==` on boxed values might misbehave above the small-integer cache.

I could go further. I could turn the method into an instance method and drop the parameter entirely, or collapse the repeated threshold blocks into a table. Making it an instance method would touch every caller, including the per-second updater the comment mentions, and I would need to check how each one invokes it first. A table-driven rewrite would change the shape of the overwrite-ordering logic, which is easy to get subtly wrong. Both options are bigger than the goal here, which is readability with identical output. So I keep the static signature with the same parameter types and only rename `_this` to `activity`. Callers pass the argument by position, so they need no change.

The rename has to be complete. Every `_this.` reference in the body becomes `activity.`, including those in the cap block, in the `myCoinCount >= 50` block and in the animation start. A leftover reference would simply fail to compile, so the compiler catches misses. I also leave the explanatory comments alone, because they describe behavior that does not change. Nothing else in the file or project needs to change, since the method name, the return type and the parameter order stay the same.

The edge cases are the boundaries where the boxed values sat. A `todayStep` of exactly 1000 must still hit the `reward1000` branch. A value of 999 with coins already held must still set the text to "还差1领取" followed by `reward1000 - 50` and the reward to 50 before the cap and the 50-coin deduction. The first-claim branch must still require `todayStep < 1000` with `myCoinCount == 0`. The final checks `todayStep >= 1000` must still gate both the redraw after the 50-coin deduction and the animation. A step count of 0 with no coins still only sets the "还差1步领取50金币" prompt.

A test should call `refreshReward` with a stubbed or instrumented activity and assert both the returned value and the `coinText` content. It should cover steps 0, 1, 999, 1000, 1001, 2000, 4500 and 10000, crossed with `myCoinCount` at 0, between 1 and 49, and at 50 or more, plus one case where `maxCoin - myCoinCount` caps the reward. Recording these outputs before the cleanup and comparing them afterwards pins down that nothing moved.